The DLC downloader classes are hard to read because several names say something other than what they hold. The per-file record keeps a numeric version in a field called md5. The version-info file name constant is misspelled. A layout-params argument reads like "IP". A variable named after CDN URLs actually holds the additional download targets. A few locals are cryptic or misspelled. This misleads anyone changing the update logic into thinking checksums are involved. I want names that match their meaning across the downloader variants and the login screen, with no change in runtime behavior or stored data.

Right now each entry in the file list becomes a FileInfo. That record has a field called md5, but nothing in this class treats it as a checksum. Every download loop parses it with Integer.valueOf and compares it against _lSavedFileSetNo. The main loops skip an entry when the saved number is greater than or equal to it, and the optional loops skip when the saved number is strictly greater. After a successful download, the value is written into SharedPreferences under fi.dlcname. The install check compares it case-insensitively with the stored string. So it is a version number, and calling it md5 invites someone to add hash verification against it or to treat it as opaque.

The fix is to rename it to version everywhere, together with its constructor parameter. The constructor also takes a parameter named _path that is assigned to dlcname, so that one becomes _dlcname. I considered keeping md5 and adding a comment. But the field is read in a dozen places across the full, partial, obb and optional loops and in the list-building code, and a comment at the declaration doesn't help at those call sites. A straight rename is mechanical and the compiler enforces it.

The other renames in this file are similar cleanups. VERION_INFO_JSON becomes VERSION_INFO_JSON, and its string value "versionInfo.json" stays the same, so the request URL built in the version-info branch is unchanged. The pIp parameter of SetDisplayConfig is a MarginLayoutParams, so pLp matches the m_lp field it fills. CDNDownloadUrlList is only ever assigned szAdditionalDownloadTarget and then split on commas into dlcList, so additionalTargetList describes it. The fld booleans passed to unpackZip decide whether the target folder is cleared, which gives bClearFolder. lenghtOfFile is a typo for lengthOfFile, used in the progress percentage and the debug log.

The sibling downloaders, the one with UDW and the other one without it, use the same record shape and the same misspelled parameter, and the one without UDW also has the misspelled constant. They need the same renames. Otherwise the project ends up with two vocabularies for one concept, and any shared reasoning about version numbers breaks down. Some comments near those loops still describe the stored value as an MD5 checksum, and those probably deserve a look too. LoginActivity has its own unclear field, m_sNotpupop, which holds the "popup" extra, so it becomes m_sPopup. I'll make that purely a rename. Its existing condition and behavior are not mine to reshape here.

Persisted state is the edge case I care about most. SharedPreferences are keyed by fi.dlcname and store the version string. Renaming the Java field touches neither the key nor the value, so devices that already have saved versions keep working without migration. The JSON parsing that fills FileInfo also needs a look, to confirm it passes the same source value into the renamed constructor argument. No JSON key string should change. I'm deliberately not touching the comparison operators, the string comparisons or any control flow, because this is meant to be a behavior-neutral pass.

For verification, compiling all the downloader variants is the first gate, since a missed reference will fail there. Beyond that, a test should construct a FileInfo and check that dlcname and version land in the right fields, because the constructor parameters are positional strings and a swap would compile silently. It should also check that a saved version in preferences still causes the matching entry to be skipped, and that the version-info request path still ends in "/versionInfo.json".